When a link opened in the in-app web view points at a page the app handles itself, the handling code runs on a background thread. Showing the member brand sheet and closing the web view from there touches the UI off the main thread, which can crash or misbehave. These UI steps should happen safely on the main thread.

The method that maps a URL's page to native screens runs on an IO thread. Most branches only call the router's navigate, and the routers start activities from any thread, so those are fine. Three spots touch UI directly. The first is finishWebView when the request came from the barcode flow. The second is showing MineBrandFragment through supportFragmentManager for MEMBER_BRAND. The third is the final finishWebView when the page was handled natively and it is the first page. A fragment transaction or finish from a background thread is not safe.

I'll wrap just those three calls in runOnUiThread rather than moving the whole when block to the main thread. That keeps the routing work where it is and leaves isReturn and the first-page check unchanged. I'll add a short comment on the threading so nobody removes the posts later. Because the posts now run later on the main thread, the finish may land after a router has started its activity. That is probably harmless, but it is worth a look. A test should drive a MEMBER_BRAND URL and confirm the sheet shows and the web view finishes without a thread error.